On the home screen, switching between the staff, member, machine and classes tabs throws away the section being left and builds a brand-new one for the tab being entered. Any load the old section started finishes against a fragment that is no longer attached to the activity, which can crash or silently lose results. Returning to a tab also starts it from scratch. Sections should survive tab switches, so that work in progress finishes safely and a revisited tab comes back as it was.

Today `HomeFragment` reacts to every tab selection by creating a new `StaffHomeFragment`, `MemberHomeFragment`, `MachineHomeFragment` or `ClassesHomeFragment`. It then calls `replace` on `R.id.home_section` in the child fragment manager. `replace` removes the outgoing section entirely. If that section had a request in flight, its callback probably ends up touching `getActivity()` or views on a fragment that has been torn down. That is the root of the problem. Each return to a tab also rebuilds the section from nothing.

I want to keep one instance per section, held in an array indexed by tab position. I also need a parallel boolean array recording whether each one has been added to the child manager yet, plus a reference to the section currently shown. Switching tabs detaches the shown section and either attaches the target, if it was added before, or adds it to the container the first time. I choose detach over hide because detach tears down the view hierarchy while keeping the fragment attached to the activity. Pending loads can still reach a context, and we avoid holding four view trees at once. I choose it over remove because remove brings back exactly the detachment problem. `onTabSelected` now just passes the tab position, and the default first section becomes index 0.

The no-company path no longer goes through the section helper. It adds a `NoCompanyFragment` directly, because it is not one of the tabbed sections. One edge case is `onTabReselected`, which does nothing, so there is no detach and reattach of the same fragment. Another is that `onCreateView` can run again on the same `HomeFragment` instance, for example after a back-stack return. The arrays and `shown` persist, but the child manager's state may differ, so that path still needs a look. A third is configuration change: the field arrays hold new instances while the child manager restores the old ones. This is probably worth checking too.

A test should switch from staff to member and back. It should assert that the same staff instance is reattached rather than recreated, and that a detached section is still attached to the activity (`isAdded` and non-null context) while a load callback arrives.